The photo-preview binding class holds only a constructor and getRoot(). It has no way to inflate its layout or to wrap an existing view, so a fragment cannot obtain it the way it obtains other view bindings. Callers need the usual static entry points: inflate with or without a parent, and bind an existing root. Bind should fail clearly when a required view is missing.

Right now FragmentPhotoPreviewBinding holds a ConstraintLayout root and one plain ImageView, and it exposes getRoot(). Nothing can build it except its constructor, so code using the fragment_photo_preview layout has to inflate the layout and look up the image view by hand. The other binding classes in the project are getting the same treatment, and this class should match them. It needs static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), plus bind(View). Inflate always inflates without attaching. If attachToParent is true, it then adds the root to the parent itself, and finally hands the root to bind.

bind looks up R.id.image_view through ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException whose message includes the resource name. It does not return a half-filled binding. It also casts the root to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent as true with a null parent fails with a NullPointerException; callers must not do that. The R class comes from com.soldaren.melnorix. Probably still needs a check: the layout and id actually exist there under those names. A test should confirm three things. Binding a correct layout fills imageView and getRoot(). A root without image_view throws and names the id. inflate with attachToParent true adds the root to the parent exactly once.